PayPal failure handling in DispatchHolder casts the listener to an unclearly named type, j0_2, and calls a method named d. This makes the failure path hard to read and hard to keep consistent with the other PayPal callback sites. It should use the descriptive PayPal listener interface and its named failure callback.

Today, when DispatchHolder sees a non-null error, it takes the target's d field as a PaymentErrorListener. It then casts that listener to j0_2 and calls d(error). The names say nothing about what happens. OneTrustIabHelper has the same problem: it calls a(nonce) on success and d(e) on failure through j0_2. Both call sites need to move to PayPalListener together, with onPayPalSuccess and onPayPalFailure. Converting only one file would leave two names for the same contract.

I could leave the cast and just add a comment, but that keeps the unclear call at every use. Using the named interface makes the intent plain at the call site. The null guard on the listener stays as it is. I still need to check that the object stored in d actually implements PayPalListener, because a wrong cast fails at runtime. A test should pass an error and confirm that onPayPalFailure receives that same error exactly once. It should also confirm that nothing is called when the listener is null.